The payment confirmation screen no longer builds against the project's current helpers. It still calls an older analytics logger, static loader and keyboard helpers on AppUtils, an unclearly named method on the testimonials LiveData, and a presenter method that the payment presenter does not seem to offer. Checkout is being changed to open this screen, so it has to compile and work. The wanted outcome is that the screen uses the same analytics, progress-dialog, keyboard and presenter calls as the other payment code, with no change to what the user sees.

Today the screen imports `v4.AnalyticsLogger` and builds its logger with `AnalyticsLogger.getInstance(this)`, then logs "payment_initiated" on open. It uses `AppUtils.showLoader(this)` and `AppUtils.hideLoader()` around the contact-details save. It opens the keyboard with `AppUtils.showKeyboard(it)` inside a `let`. It pushes each rotating testimonial with `mutableTestimonials.m(...)`. It saves the email through `confirmDetailsPresenter.request("update_email", params)`. It is unclear what `m` is meant to be, and these calls do not line up with how the neighbouring payment code is moving.

`PaymentActivity` is moving to `analytics.Analytics` imported under the alias `AnalyticsLogger`, with `logger = AnalyticsLogger`, and to an imported `showProgressDialog` extension from `AppUtils`. I want this screen to follow the same conventions. Aliasing the import keeps the `logger` field and every `logger.logEvent` call as they are. Only the assignment changes, to the object itself and not a per-context instance. I could import `Analytics` under its own name and rename uses, but the alias keeps the two payment screens consistent.

For the loader, I am switching to `showProgressDialog()` in `saveContactDetails` and `AppUtils.dismissDialog()` in `showError`. For the keyboard, I am switching to the `showKeyboard()` extension called on the phone and email edit texts. Both extensions are imported from `AppUtils`. For the testimonials I am using `postValue`, the standard `MutableLiveData` setter. It works whether the rotation tick runs on the main thread or not. I have not confirmed which thread the tick callback runs on, so `postValue` is the safer pick over `setValue`. The presenter call becomes `processPayment("update_email", params)`. I still need to check that it takes the same key and `ArrayMap` and sends the "update_email" request the way `request` did.

Edge cases. `showError` has to keep its behaviour: hide the dialog, then call `proceedToPayment()` whatever the message. The loader now opens through `showProgressDialog()` and closes through `dismissDialog()`, so they must be a matching pair. The comment says showError hides it, so the success path still needs a look to see whether it ever dismisses. With `postValue`, several posts before the main thread runs collapse into the last one. That is fine here, since each tick posts once and the index still wraps to 0 when it reaches `list.size`. The params stay "email" and "user_id".

Other changes go with this. `CheckoutActivity` now opens `ActivityConfirmPayment` instead of `PaymentActivity`, which is why this screen has to compile. `PaymentActivity` now opens `PaymentCompletionActivity` when its dialogs close. `RestApi.getInstance` becomes `RestApi.create` and `AppController.getInstance2()` becomes `getInstance()` in other files. This screen's own API-client setup probably needs the same check.

A test should cover these points:
- Opening the screen logs "payment_initiated" once.
- Tapping edit on the phone or email enables the field and requests the keyboard.
- Saving shows the progress dialog and sends "update_email" with the trimmed email and stored user id.
- `showError` dismisses the dialog and moves on to payment.
- The testimonials LiveData keeps rotating and wraps back to the first entry.